The view-binding classes look up their child views through R.ViewIds, which is not where the project's view ids live, so the bindings cannot resolve their ids. Each binding should use the project's standard view ids so it compiles and binds its views again.

ActivityMyTimeCapsuleBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. Every id is read from R.ViewIds: refresh, send_time_capsule, status_layout and tree_time_capsule_list. Resource ids are probably exposed as R.id, so these references do not resolve. The same R.ViewIds pattern appears in the other bindings, including ActivityMyPhotoBinding, FragmentCircleBinding and ActivityCircleMsgDetailBinding.

The fix is to point each lookup at R.id with the same id names. I rejected adding an R.ViewIds alias, since that would hide the mismatch. The lookup order, the null checks, the use of rootView as the search root and which id gets reported first all stay as they are. I still need to search every binding for leftover R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that the first id missing under rootView is the one reported.